The ad-gating and click-handling code uses names that hide what the code does. The open counters are called rowCount and pageCount, but they count category opens and book opens. The ad callback that opens a book is called a copy task. The pending-click field on both list fragments is bookIn, even when it holds a Category. The fragment's ad listener is called library, and the search entry point is called onClear. I want these names to say what the code does so the ad flow can be followed and changed safely. Behaviour must stay the same.

In BookClickHandler, onItemClick ignores clicks from ContentOverviewActivity and stores the item in fragment.bookIn. It then checks IntHolder.pageCount. At 2 or more it resets the count and either shows the loaded rewarded ad with a BookCopyTask callback, or shows a progress dialog and loads a fresh ad with fragment.library as the listener. Below 2 it increments pageCount and opens a clone of the Book directly. CategoryClickListener follows the same pattern with rowCount, and it stores a Category in its own fragment's bookIn. None of these names match what they hold, so the flow is hard to read.

This is a rename only. The counters become categoryOpens and bookOpens, and BookCopyTask becomes BookOpener. The fields become clickedBook on the book list fragment and clickedCategory on the category list fragment. The listener becomes adShowListener, onClear becomes onSearch, and the parameters become item and book. onSearch overrides a base-class method, so the base class and any other overriders need the same rename. A separate onClear may still exist elsewhere, and that needs a look. The comments in RewardedAdListener, RewardedCategoryListener and RewardedAdLoader that mention bookIn must follow the rename. The lateinit rule does not change: the field must be set before the ad callback reads it.

The thresholds, the reset-to-0 points and the cloning stay exactly as they are. The existing tests should only need the new names. Those are startLibrary resetting both counters, and the failed-ad-load cases that set clickedBook or clickedCategory and then check that the dialog closes and the right detail or list opens. Passing them unchanged shows that behaviour is preserved.